When the user switches the filter radio on the mail search screen, the bottom bar stays visible over the refiltered results. It should disappear on a filter change and come back only once the user scrolls the new list. The search bar should no longer be involved in this step.

Right now `MailSearchCheckListener.onCheckedChanged` calls `searchBar.onFilterChanged()` on the binding, then pushes the checked id into the producer's channel with `trySend_JP2dKIU`. The search bar layout is being restructured; elsewhere it is now reached through `containerSearchBar.etSearchBar`. So the `searchBar` reference here probably no longer matches the binding, and refreshing its filter state was never what users noticed. The visible problem is the bottom bar lingering over a list whose contents just changed. I call `bottomBar.hide()` instead and rely on the scroll handling to bring it back. That scroll handling still needs a look, to confirm it re-shows the bar on the next scroll. A fresh list that never scrolls would leave the bar hidden.

For the channel send, I use `offer`, which also doesn't suspend, so the UI thread isn't blocked. The existing comment says that on a full or closed channel the id is simply dropped. I need to check that this still holds for `offer` on a closed channel before I keep that wording. A test should pin down two things: a radio change hides the bottom bar, and it delivers the checked id to the channel.